The order screens, and other screens that make API calls, still depend on the old in-house networking layer. That layer has its own call, response and request-info types, and its own service factory. The project is standardising on a shared API client built on Retrofit, so these screens need to move over. The mine-order list fragment must keep working exactly as it does now on the new client. Paging, refresh and load-more behaviour, the loading dialog, the error toasts and the HTTP 200 check should all stay the same. Nothing visible to users should change.

MineOrderFragment.loadOrders gets an OrderService from the old ServiceFactory through create. It then enqueues an ApiCall and handles the result in an ApiCallback. onSuccess receives an ApiResponse and a RequestInfo. It reads the status from apiResponse.rawResponse.code and the payload from apiResponse.body as plain fields. onError gets an int, a message and the RequestInfo. The new shared client exposes ApiCallback and ServiceFactory under a different package, and its factory method is createService, not create. The call, response and metadata types become Retrofit's Call, Response and Retrofit. So this fragment has to follow that API, and the sibling screens moving with it, such as MyMovieOrderFragment, ApplyForAfterSalesActivity and IMAddNearbyPersonActivity, have to follow it too.

I want a mechanical port, not a rewrite. I could take the chance to fix the known quirks here. Non-200 codes leave the refresh and load-more indicators spinning, and GCommonToast can be shown with a null mContext. But mixing behaviour changes into a library swap would make regressions hard to pin on either part. So the logic stays as it is. Only the types change. Field access moves to the accessor methods code() and body(), and the factory call becomes createService. The onSuccess and onError overrides must match the new ApiCallback's abstract signatures exactly, including Retrofit as the last parameter. Otherwise the @Override annotations will fail to compile. I'm keeping the parameter names apiResponse and requestInfo so the body of each method stays readable as a diff against the old code.

Edge cases keep their current shape. The early return on a null context or an orderStatus of "-1" is unchanged. The code() == 200 check is unchanged. The null check on the body stays before the stopRefresh and stopLoadMore calls. onError still dismisses the dialog and toasts only a non-empty message. I should still check that the new ApiCallback sends non-2xx responses to the same callback as before. If Retrofit's Response puts an error body in a different place, a 200-only branch could behave differently.

Testing should confirm that a 200 with a body populates the list and stops both indicators. A 200 with a null body should not crash. A non-200 should not reach the list code. onError should dismiss the loading dialog and show the message. It is also worth compiling every screen that imported the old packages. Any leftover reference to the old ServiceFactory, ApiCall or RequestInfo would break the build.